The payment countdown timer shown on unpaid orders keeps nothing its owner can read back. Order lists cannot ask how many milliseconds are left, and cannot remember which order type a running timer belongs to. Lists should be able to query the remaining time and keep a per-timer value.

Right now TimerCountDown extends CountDownTimer with a fixed 1000 ms interval. Its onTick only formats the whole seconds left, as hours and other parts, for display. It never stores millisUntilFinished. So a list that recycles rows, or rebinds after a refresh, has no way to learn how far a timer has run. It also has nowhere to keep which order type the timer serves. I am adding a protected field, CLOCK_PAY_END_TIME, that onTick updates. The constructor seeds it with millisInFuture, so it holds a value even before the first tick. I am also adding a plain Object tag with setTag and getTag.

I prefer a generic tag over a typed order-type field, because the base class should stay free of order knowledge. Each subclass or caller casts as it needs. One edge case is that after onFinish the field still holds the last tick's value, not zero, so callers have to treat finish separately. A test should pin down that before start the field equals millisInFuture, that it follows each tick's value, and that the tag round-trips. The order-list adapters that create these timers still need a look so they actually use the tag and the remaining time.